The overscroll code relies on a project-local EdgeEffectHelper for the API 31+ stretch effect: it reads the distance and creates the effect through it. This duplicates what the AndroidX core library already provides. Overscroll should use the standard library support instead, so there is less custom code to maintain.

OverscrollEffects builds edge effects lazily, one per edge. On SDK 31 and above it creates them through EdgeEffectHelper.create(context). On older versions it falls back to GlowEdgeEffect. When checking whether an effect is still stretched, it reads EdgeEffectHelper.getDistance(edgeEffect), but only on 31+. Otherwise the distance stays 0.0f. The helper wraps platform behaviour that androidx.core's EdgeEffectCompat already exposes with the same shape: create(Context) and getDistance(EdgeEffect). So I can swap the calls directly and keep our SDK checks and the GlowEdgeEffect fallback as they are. That means the pre-31 path does not change at all.

Other callers of EdgeEffectHelper probably exist elsewhere. They need the same switch, and the helper can go once nothing uses it. The module also has to declare a dependency on androidx.core. A test should confirm two things on API 31+: created effects report a non-zero distance after being pulled, and below 31 we still get GlowEdgeEffect and treat distance as zero.